The push-notification handler, which OneSignal constructs itself, and the order list's view holders cannot reach the app's shared RestApi or PushHelper. Code outside the Dagger graph also cannot fetch RestApi directly. These classes need the app's single configured instances rather than building their own.

Today AppComponent can only inject into UtilityWrapper and exposes only logFileManager(). Anything created outside Dagger's control therefore has no way to get the singleton RestApi. That covers a OneSignal-built notification handler and a RecyclerView-built OrderViewHolder. Presenters such as the paging ones call restApi(), so a plain getter on the component probably makes sense too. I add member-injection methods for OrderViewHolder and for a small NotificationInjectHelper. The helper calls App.getAppComponent().inject(this) in init and holds restApi and pushHelper. This keeps the notification handler itself free of Dagger wiring.

Constructor injection won't work here because OneSignal and the adapter instantiate these objects, so field injection is the practical choice. PushHelper and RestApi must both be providable by the existing modules; that still needs a look. OrderViewHolder needs @Inject fields. A test should confirm that a NotificationInjectHelper built after App init has non-null restApi and pushHelper.